The mini player, when shown in the bar (expanded) layout, takes up more height than its title and controls need. It can push into or cover the bottom navigation bar, and the navigation items such as favorites can disappear. The player should sit above the bar and the bar should keep its items. This needs a test so it does not come back.

MiniPlayerContent wraps its background image and title block in a Box with fillMaxSize under the top padding, and the image itself also uses fillMaxSize. That suits the rail, where the player should fill the height it is given. In the bar layout, though, fillMaxSize probably lets the player grab all the height its parent allows, which crowds out the navigation bar below it. When expanded, I make the Box only fillMaxWidth so it takes the height of its title and controls. The image needs matchParentSize, not fillMaxSize, so it fits that content height and does not set the height itself. The rail path keeps fillMaxSize.

For the test, MiniPlayerTest should check the layout with real bounds, not only visible texts. That needs a helper that gives a node's boundsInRoot, looked up by text or by content description, because "Next" is an icon's description. Once the radio is playing, the test should assert that the "Navigation favorites" bar item has a height above zero and that the bottom of "Next" is at or above the bar's top.